The language chosen on the language screen is not reliably applied when the app starts again, "default" follows the device's country rather than its language, and the Up button does not close the language screen. The chosen language and the other level settings should stay consistent across screens.

Right now the settings screen reads and writes through `Settings.getInstance(this)` when it sets up its accuracy switch. The bubble level and language screens also use `Settings`. The application's start-up code reads the language through `AppPreferences`, and the ruler views go through `AppSettings`. With three entry points, what the language screen stores is probably not what start-up reads back. Start-up also turns "default" into `locale.getCountry()`, so a Japanese device yields "JP" rather than "ja". I plan to point every caller at one class, `LevelSettings`, instead of keeping the separate classes in step. Here that means the field type and the `getInstance` call in `onCreate` both change.

Alongside this, I fix start-up to use `getLanguage()`. The language activity gets an `onOptionsItemSelected` that finishes on `android.R.id.home`. The ruler code moves over too: `RulerAlign` becomes `RotateOrigin`, and `RulerCalibration` now extends `RulerView`. Tests should check several things. Picking French should store "fr" and finish the screen, and a restart of the application should make French the default locale. Up should finish the language screen. A stored "default" on a ja-rJP configuration should give "ja".